The app's dependency graph has no binding for the refresh store or the transfer notifier. Any case that asks the graph for either one, such as the transfer and refresh flows, cannot be built. Both should resolve from the graph like the other providers do, so these flows can be constructed and run. The transfer notifier should be wired to the app context and the graph's background executor.

AppBindings registers each provider with `root(graph, name, binding)`. Plain values are wrapped in `baee`, as with `refreshHttpClientProvider` and `regionHelperProvider`. Objects that depend on other graph entries use a lazy `GraphBinding` that pulls from `AppComponent` accessors, the way `refreshSchedulerProvider` takes `backgroundExecutorProvider(graph)`. Neither `refreshStoreProvider` nor `transferNotifierProvider` is registered, so lookups for them probably fail when the transfer and refresh cases (374, 391) are constructed.

The refresh store has no dependencies, so I add it next to its alphabetical neighbours as a `baee` around an anonymous `RefreshStore` subclass, matching the other interface stubs. The notifier needs the Android context and an executor. Constructing it eagerly would fix those dependencies at registration time. So I use a `GraphBinding` that fetches `contextProvider` and `backgroundExecutorProvider` from `AppComponent` on demand. I cast the executor to `java.util.concurrent.Executor`, which I take to be what `TransferNotifier` accepts. I still need to confirm that constructor's signature and that `contextProvider` exists on `AppComponent`.

A test should resolve both providers from a fresh graph. It should check that the notifier gets the graph's own background executor and context, and that the transfer and refresh cases now build without a missing-binding error.